When a call-log entry belongs to an app user, the contact info screen decides this by whether the login lacks an "int" prefix. That guess misclassifies entries. App users' logins should be recognized properly and get the free actions. The screen's call log should also match entries by that login.

Today onCreate takes "extra_call_log_login" and, if the contact has no SIP URI, treats any login not starting with "int" as an app user's login and sets it as the SIP URI. That prefix test is a weak proxy: a plain phone number that happens not to start with "int" passes too. ContactUtils already offers isInternalNumber, so I'll use it to decide whether the login is an app user's login with no phone number. Then findCallLogNumber only returns the login when hasSipNumber is true. Otherwise it falls back to the default phone's "%"-prefixed normalized number. So a contact whose SIP URI we just set, or which the sync now stores on the phone contact, may miss its call-log rows. That probably depends on what hasSipNumber checks, which still needs a look.

I'll add a fallback to the SIP URI's user before the phone lookup. Other files already change with this: the sync stores the login on the matching phone contact, and the messages activity forwards request 7. A test should cover a login that isInternalNumber accepts and one it rejects. It should also check that a contact with only a SIP URI looks up its history by the URI user.